The NatInduction rule class has several redundant casts. Results of getSymbolTable() are cast to OPSymbolTable, and the result of generatePreferredVariable is cast to OPVariable, even though those methods apparently already return those types. The casts clutter the code, draw compiler or IDE warnings about unnecessary casts, and suggest a type mismatch that does not exist. I want these casts cleaned out so the class reads plainly and builds without those warnings. Rule checking and formula generation for natural-number induction should behave exactly as before.

In NatInduction, every place that fetches a symbol table wraps the call in a cast. This happens on indConc, purportedStepFormula, F and purportedBaseCase, and each time the call is written as (OPSymbolTable)(x.getSymbolTable()). The variable produced by generatePreferredVariable(variables, symtab) is likewise cast to OPVariable. The casts probably date from a time when these methods had broader declared return types. If getSymbolTable() on the formula classes now returns OPSymbolTable and generatePreferredVariable returns OPVariable, the casts are no-ops that only produce "unnecessary cast" warnings. I still need to confirm those signatures across the OPFormula hierarchy, including any overrides, before removing anything. If some subtype still declared a wider type, dropping the cast would break the build.

The fix is to remove the casts and assign directly. I am not changing the declared local types to something broader, and I am not adding helper accessors. Either would spread the edit without any gain. Where a cast is plain noise, deleting it is the smallest correct step. The surrounding logic stays the same: symtab.lookupFunction("s"), symtab.lookupFunction("0"), the substitutions, the equality checks against desiredIndHyp and desiredBaseConc, and the construction of the OPUniversal. With the types already matching, a redundant cast has no runtime effect, so there are no edge cases that change behaviour. The null checks and exception handling around NoFormulaInStepException also stay as they are.

Nothing else in the file or project needs to change for this. The check that matters is that the class still compiles cleanly, with no unchecked or incompatible-type errors. The existing tests for the induction rule should still pass. Those tests should cover accepting a correct base case and a correct step, rejecting a mismatched induction hypothesis, and generating the universal conclusion from a step. That shows the cleanup is purely cosmetic.